The reactivation prompt screen types its state stream and intent channel with unclear names, k_2 and b_2. Readers cannot tell what these are. It should use the standard RxJava Observable and PublishSubject types, matching the other MVI screens being moved over.

ReactivationPromptActivity creates its intents through b_2.n1() and declares Layout with a k_2<ReactivationPromptState> view model and a b_2<PromptIntent> channel. These names hide that they are a reactive observable and a publish subject, which makes the screen hard to read and maintain. I swap them for io.reactivex.Observable and io.reactivex.subjects.PublishSubject, and I create the intents with PublishSubject.create(). The signature has to match what MviActivity expects. That base class probably changes in the same sweep, and I still need to check that it does.

ReactivationPromptLayout must take the same types, and it pushes intents through e(), which becomes onNext(). The state collection through model.a(initialState) stays as it is. Other activities get the same conversion so that the overrides agree. A test should confirm that an intent fired from the layout reaches the intents subject.